The multiple-dongle test's main method opens HID devices but never closes them, and it never releases the HID manager, whether the run succeeds or throws. Every opened dongle and the manager should be cleaned up reliably on every exit path, so devices are not left held open between runs.

Right now main builds a local list, connectedDongles, inside the try block and fills it while walking the detected dongle info. Any Throwable is caught and passed to StatusReporter.report, and then the method simply returns. Nothing closes the opened HIDDevice handles, and hid_mgr is never released. The devices probably stay claimed until the process exits. Because the list is scoped inside the try, a finally block has no way to reach it.

I'll move the declaration of connectedDongles above the try and add a finally block. It closes each dongle in its own try, so one IOException is reported through StatusReporter and the remaining devices still get closed. After that it releases hid_mgr, but only if it is non-null, since the failure may happen before the manager exists. Putting the cleanup in finally rather than at the end of the try covers the exception path as well. A test should check that all devices get closed and the manager gets released even when opening a later dongle fails, and that a close failure does not stop the others from being closed.